The connection threads keep their PhoneController in a field called phoneConfig. That name suggests a settings object, but the field is used as the controller: it supplies the state lock, takes submitted requests and builds calls. The threads should name it as the controller, consistently, with no change in behaviour.

In BluetoothConnectThread, `this.phoneConfig` does the controller's jobs. It provides `getStateLock2()`, which is held while the CommunicationChannel is built and the CallThread is submitted. It receives `submitRequest` for both the call and the failure NotifyAction, and it is passed into those objects. The other connect and accept threads, both Bluetooth and TCP, use the same field, as does the Wi-Fi P2P manager. The field is probably declared in a shared base class such as LoggingThread, so renaming it there means every subclass has to follow at once or the build breaks. Adding a second alias or accessor would leave two names for one object, so a plain rename is cleaner. The TCP constructors' parameter gets the same name for consistency.

This has to be purely mechanical. The connect thread must still take the same controller lock that the accept thread uses. It must still submit the failure notice before calling `shutdown()`. A clean compile plus the existing connect and accept behaviour tests should be enough to confirm nothing moved. Any remaining `phoneConfig` references in other subclasses still need a search.